When a signed-in user opens an exercise, the title bar's rating has nothing to show: the exercise detail loads, but its ratings (the user's own and the average) are never fetched into the screen state. The exercise should come up with its ratings already loaded, in the course colour, so the rating shown in the title bar is correct from the start. This should be covered by a test.

In ExerciseViewModel, both load paths set the screen state with only the exercise data once the use case returns ViewState.Success. One path is the regular detail, which it also keeps in exerciseDetail so a retry can restore it. The other is the keyword-transformation detail, which goes into completableExerciseItems. Neither path puts ratingData in the state. The rating actions read ratingData, so it stays null until something else fills it. I'll write one private suspend helper. It calls ratingsUseCase.getAlmeNiaExerciseRatings with the exercise id, applies the course colour through withColor and getCourseColor().toColor(), and maps the result with RatingDataMapper.toRatingData. Both success branches call it and set ratingData in the same copy as the detail, so the screen never shows the detail without its ratings. A failed ratings call yields null rather than failing the whole load. The toColor extension import has to be added.

In ExerciseActivityTest I'll stub an open-cloze exercise with id 8 and an individual-stats response with average_rating 4.5. The test signs in and launches the activity with the slug, id, title, course and activity names. It then waits until the text renders and ratingData is not null, and asserts an averageRating of 4.5f. That number comes from the stats response, not the exercise's own 4.0.